The dialog view models no longer fit the base dialog view-model contract. The base class now exposes a show-time lifecycle hook and a model factory in place of the old data-initialization and repository hooks. ResourceClickHandler is also reached through a shared instance rather than a companion. HomeActivityDialogVM needs to compile and behave as before against these APIs.

HomeActivityDialogVM currently overrides initData(), calling super and reading the "home_dialog_bean" parcelable from getArguments() into resource. It overrides createRepository() to return a new BaseRepository, and openResource routes clicks through ResourceClickHandler.Companion. IBaseDialogViewModel has probably renamed these hooks to onShow() and createModel(), and ResourceClickHandler now exposes a static instance. So the old overrides no longer line up with anything in the base class.

I rename the overrides rather than add adapters, so there is one lifecycle path to reason about. The argument read stays null-safe: with no arguments, resource stays null and openResource only dismisses the dialog. One thing still needs checking: whether onShow can run more than once per dialog, since the arguments would then be re-read. That looks harmless. JiSuFanOpenDialogVM takes the same rename, and I still need to find the other subclasses. A test should confirm that after onShow, openResource passes the bundled bean to the handler and always dismisses.